Liking a leader post in the afternoon stores a like record whose date_time hour does not show that it is afternoon, probably because the time is written on a 12-hour clock without AM/PM. Likes should carry an unambiguous 24-hour time so they order and report correctly.

Today the leader post test registers a user, taps like, waits for the count to read "1", and checks only that the stored like carries post_id=2 and user_id=2. Nothing pins the timestamp. The adapter's getParams builds the like's date_time from Calendar.getInstance(). I suspect the format there uses a 12-hour hour field, so an afternoon like looks the same as a morning one. That part of the adapter still needs a look, and the fix probably belongs there rather than in anything the test touches.

To pin this down, the test has to control the clock. I move it into the afternoon with the afternoon() helper before starting LeaderPost. Then I assert that the hour parsed from the stored date_time is greater than 12. A morning clock cannot tell 12-hour from 24-hour output. A clock at exactly noon would fail the strict comparison, so afternoon() must set a time of 13:00 or later. I pass the raw stored string as the assertion message, so a failure shows the actual format that was sent.